The map search screens still read their endpoint strings from the old URL constants holder, while other screens are moving to a single consolidated endpoint registry. Having two places define the same endpoints invites drift: one copy gets updated and the other silently keeps pointing somewhere stale. This map fragment should take every endpoint it uses from the consolidated registry. That covers locality polygons, establishment routes, point filters, multi-filter search and shortlist. The requests it sends must stay exactly the same, including the 501 circle-fallback retry and the shortlist mark/unmark calls.

Today this fragment pulls seven endpoints from UrlConstants. The field initializer for routeUrl and fetchMetroStations use polygonLocalitiesUrl, and fetchTrafficRoute uses establishmentLocalitiesUrl. The 501 fallback picks salePointFilterUrl when searchPage is 202, pointFilterUrl for 201 or 204, and pgPointFilterUrl otherwise. The shortlist call builds shortlistUrl plus the property id, a slash and the action. Both branches of the search-URL builder start from multiFilterUrl with "@propertyType" replaced by the listing type string.

The need is consolidation rather than a bug in this file. The endpoint definitions are being gathered into ApiUrls, and the sibling fragments are switching over in the same pass: MapResultsFragment, the other PropertyMapFragment and PlotListingFragment. If this fragment stays on UrlConstants, the app depends on both holders, and an endpoint edited in one could quietly diverge in the other. So I am changing the import and every reference here to ApiUrls.

I could keep UrlConstants alive as a thin alias that forwards to ApiUrls and leave callers alone. That would only postpone the cleanup and keep two names for the same thing, so I'd rather update the callers directly. In this file the field names carry over unchanged: polygonLocalitiesUrl, establishmentLocalitiesUrl, salePointFilterUrl, pointFilterUrl, pgPointFilterUrl, shortlistUrl and multiFilterUrl. Only the class qualifier moves. That is not true everywhere. PlotListingFragment also switches to different field names, going from propertyListUrl to multiFilterUrl, requestPhotosUrl to requestImageUrl, and radiusSearchUrl to plotPointFilterUrl. Those need their own check that the mapped endpoint is really equivalent, but this file avoids that question.

The edge cases are about string shape, because every call site concatenates or substitutes. multiFilterUrl in ApiUrls must still contain the literal "@propertyType" placeholder, otherwise the replace does nothing and the listing type never reaches the URL. shortlistUrl must end so that appending the id and "/" plus the action yields the same path as before. polygonLocalitiesUrl and establishmentLocalitiesUrl must accept the search value appended directly. The three point-filter URLs must take queryParams followed by "&radius=2&showMap=true" the same way. I still need to confirm each ApiUrls value matches the old one character for character. They are probably identical, but this fragment's behaviour depends entirely on that.

Beyond the four fragments I have open, I should search the whole project for any remaining UrlConstants references. Once nothing uses it, the old class can go. If something still does, it stays for now. The new import sits where the old one was, out of alphabetical order, which is harmless.

Tests should pin down the URLs built before and after, not the class used to build them. For the shortlist, property id 12345 with action "unmark" should give shortlistUrl followed by "12345/unmark". For the 501 retry, each searchPage branch (202, 201/204 and the default) should choose the matching point-filter base and end in "&radius=2&showMap=true". For the search builder, the resolved URL should contain the listing type string in place of "@propertyType", followed by placeId, searchParam and the lowercased city in that order. Comparing these strings against values captured from the current code would catch any mismatch in the consolidated constants.